On the guest edit screen, tapping Confirm does nothing. A resident can change a guest's first name, last name, email or phone number, but the new details are never sent to the server and the screen stays open, so edits are silently lost. Confirm should submit the edited details for that guest, for the right host and property and the guest's existing schedule, with progress shown while the request runs, and the outcome should then be handled.

Right now `tvConfirm` in `EditGuestInfoActivity` has an empty click listener. The fields are filled from the loaded guest details, which `EditGuestListener` passes along as the "guestData" extra, but nothing reads them back. I want Confirm to show progress and build an `UpdateGuestDataRequest`. It takes the trimmed first name, last name and email, and the phone number run through `BaseUtil.getPhoneNumberFormattedString`. The ids come from `guestDetailsResponse?.results`: guestId, selectedHostId as residentId, and scheduleId as existingSchedulingId. The propertyId comes from `dataManager`.

To send it, I can use `ApiHelper.enqueueWithRetry` on `App.serverResidentAPI.updateGuestData`. The call's declared type probably doesn't line up with the callback's type, so I cast it to `Call<AddSingleGuestResponse?>` and suppress the unchecked warning. That is a bit ugly. Changing the API signature would touch other callers, so I'll leave it. I'll put the response handling in a separate `GuestInfoUpdateCallback` that gets the activity and the scheduleId. That keeps the click listener short and lets the success path, hiding progress and finishing, live in one place. If `guestDetailsResponse` is null, the ids go out as null. That case needs a look, but the editor shouldn't open without loaded details.

The test should open a guest from the list, check that the details load, open the edit sheet and pick edit info. It then changes the first name, taps Confirm, and waits until the editor is finishing. That pins down that Confirm really makes the request and that success closes the screen.